The content tests each start the backend themselves in their own @BeforeClass. They also sign in through TestBackend.signInToMain with a hard-coded second argument of 1. That repeats the same setup in every test class and ties every test to one sign-in detail. The content tests should share one common setup and one sign-in step taking only a phone number, so a change there is made in one place.

Right now TopicTest, like ArticleTest, CourseTest, ForwardTest and ParticipationTest, has its own static backend() method marked @BeforeClass that calls TestBackend.start(). Its works(phone) helper signs in with signInToMain(phone, 1) before switching to the 我的 tab and reading the 作品 list through ArticleTest.works(ArticleTest.mine(main)). I want a ContentBase class that each of these tests extends, holding the backend start so it is written once. I also want Steps.signIn(phone) in place of signInToMain. Then the meaning of that literal 1 lives in one helper and not in every call, and the static import and the BeforeClass import can go.

I'm keeping TopicTest.works as the one way to reach a user's 作品 tab. Signing in again there gives a freshly read list, so ArticleTest and CourseTest can call it as well and stop tabbing to 我的 themselves. Those other classes need the same edits, and a few probably need Steps.pause() before tab switches so pending work settles. Whether ContentBase needs to be abstract, and whether its start must stay idempotent across classes, still needs a look. The existing topic, article, course, forward and participation tests should pass unchanged as the check.